The Kotlin session header interceptor still reads the token and device id from Session under the old property names `strToken` and `strDeviceId`. Every outgoing request should send the account id as its `token` header, with the device id alongside. This is how the other interceptors and the tele-visit parameters now behave, and all callers need to agree.

This interceptor builds each request from the original. It adds `Accept-Language` and `Content-Type`, and it sets `token` from `Session.getInstance().strToken`. It sets both `device-id` and `device_id` from `strDeviceId`. It then lets `HeaderUnderscoreFixer.copyHeaders` carry over the original headers. Elsewhere the session value sent as `token` is now the account id: the Java `SessionInterceptor` and the tele-visit params in `TodaysVisitFragment2` move from `getToken()` to `getAccountId()`. The device id comes from `getDeviceId()`. So this file should read `accountId` and `deviceId` as Kotlin properties. I could keep a `strToken` alias on Session instead, but that leaves two names for one value, and callers could drift apart again.

The header names stay as they are, including both device-id spellings, because the server side is keyed on them. One thing still needs a look: whether `accountId` or `deviceId` can be null before login, since `addHeader` rejects null values. A test should check three things. The `token` header must equal Session's account id. Both device headers must equal its device id. The values must be read per request, so a change to Session shows up on the next call.